Leaving the exclusive-bean screen while its list request is still loading can crash the app. The response comes back after the fragment's view is gone, and the error toast runs with no activity attached. Stale requests should stop quietly when the user navigates away.

Right now the fragment starts an OkGo request in its initView flow. When the response fails, it shows obj.getString("message") as a Toast built with getActivity(). Nothing ties the request to the fragment's lifecycle. If the user leaves the screen, the callback still runs after onDestroyView or detach. At that point getActivity() can be null, and the toast crashes. The success path also keeps updating alist and sadapter for a view that no longer exists.

The fix is to override onDestroyView and call OkGo.getInstance().cancelTag(this) before super. That cancels pending requests there. It probably relies on the request being tagged with the fragment, which I should confirm where the request is built. Cancellation can still race with a callback already on its way, so I also guard the toast branch with getActivity() != null. A test should destroy the view mid-request and check there is no crash and no toast.